The order history list entity no longer compiles. Its TSV helpers now live in the app.model package and are called on the string itself, and the row parser for OrderHistoryEntity is exposed under a different name. This parser needs to follow those moves so it builds again.

OrderHistoryInfoEntity.parse imports parseTsv and mapTsvRows from the old model package and calls them as plain functions that take the TSV string. It builds each row through OrderHistoryEntity.FACTORY.parse. The helpers have moved to app.model and are now extension functions on String. Other entities and repositories already call tsv.parseTsv() and tsv.mapTsvRows(n) { ... }. So I will point the imports at app.model and switch to the receiver form.

For the rows, the naming is mixed across the project. Some entities use fromValues, others parse, and one uses fromList. I will call OrderHistoryEntity.fromValues, but I still need to check that OrderHistoryEntity actually exposes that name. The rest should behave as before. Parsing still returns null when there are fewer than 2 lines. The summary values still come from row 1, and contents still start at row 2. A test should feed a small TSV and check the counts and the contents. It should also check that input with fewer than two lines gives null.